The embedded browser screen misbehaves in several ways. Choosing "take a photo" from a chooser that also offers video hands the page the video's file, not the photo. A restored last page is never actually loaded, and external links open outside the app while the web view keeps loading them too. Session cookies go to the log in every build. Any page, not only the portal's, can call the JavaScript download bridges, and the web view allows file-URL cross-access and mixed content. Downloads leave connections and streams open. All of this should be corrected.

In the file chooser, the picture branch probably sets cameraImagePath to the photo file first. The video branch then overwrites it unconditionally with the video file, or with null if that file could not be created. When the camera app offers both capture intents, the path handed back to onActivityResult points at the video file, so a photo the user just took never reaches the page. The video branch should only own cameraImagePath when takePictureIntent is null. That keeps the photo path whenever a photo option exists and keeps the old behaviour for a video-only chooser.

shouldOverrideUrlLoading has two flow problems. When restoreLastUrl is set, it reassigns the local url to dataManager.lastUrl and clears the flag, but it then falls through to the normal return, so the web view keeps loading the original URL and the saved page is never shown. I will call _webView.loadUrl with the saved URL and return true. For URLs in dataManager.externalUrls it starts an ACTION_VIEW activity and calls stopLoading, but then returns false, so the web view loads the page anyway. Returning true right after starting the activity settles that. The existing test that asserts false for an external page has to flip to true.

The cookie logging is repeated in four or five places as Log.d with CookieManager.getCookie. Rather than deleting the debug output people rely on, I will route every call through one static helper. It only logs when the application's flags include FLAG_DEBUGGABLE, read from LaMevaSalutApp.instance. A BuildConfig check would also work, but the ApplicationInfo flag needs nothing extra and is what a Robolectric test sees.

The two JavaScript interfaces, jsHandler and App, take a file name and file content from whatever page is loaded. I will record the current page in onPageStarted into a volatile pageUrl field. It is volatile because the bridges run on a different thread from the WebViewClient callbacks. Each postMessage returns early unless the page's scheme, host and port match those of getWebUrl(). Comparing the full origin, not using contains on the URL string, avoids matching a host that merely embeds the portal's name. There are two edge cases. The empty initial pageUrl parses to no scheme, so it is rejected. When neither URL gives a port, both report -1, so they compare equal. Alongside this, file-URL access from file URLs and universal access both go to false, and mixed content becomes NEVER_ALLOW. I still need to check that the portal does not embed any plain-http resource.

In the download helper, the HttpURLConnection is local to the try block and is never disconnected. The FileOutputStream is closed only on the success path. I will hoist the connection variable so a finally block can disconnect it, and wrap the output stream in try-with-resources. The write loop and the returned outputFile stay as they are.

Tests should pin down several behaviours. The external-URL case returns true and starts the ACTION_VIEW activity. A pending restore loads lastUrl, returns true and clears restoreLastUrl. Setting a known cookie and driving shouldOverrideUrlLoading, onPageStarted and onPageFinished leaves no log line containing its value under the test app, which is probably not debuggable. A chooser with both capture intents resolved yields a result whose path ends in .jpg.